The SMS receiver crashes when an incoming message's originating address is shorter than nine characters. Reading the sender name throws on short addresses. Such messages should be ignored quietly instead, so that the OTP flow keeps working and the app does not crash on ordinary SMS traffic.

In MySmsReceiver, each PDU becomes an SmsMessage. The sender name is then cut from displayOriginatingAddress with subSequence(3, 9). That call throws IndexOutOfBoundsException whenever the address has fewer than nine characters, and short addresses are common for plain numbers and short codes. The throw happens before the try block that guards the "MyAppp" comparison, so nothing inside the receiver catches it.

I want a slice that clamps instead of throwing. drop(3).take(6) returns characters 3..8 when they exist and fewer characters otherwise. A shorter result can never equal "MyAppp", so such a message simply matches no sender and is skipped. I prefer this to a length check with an early return because it keeps a single expression and the same meaning for long addresses. I'll also update the comment to state the short-address behaviour. A test should send a broadcast from a short address and assert that no crash happens and no OTP is filled. The existing OTP test should still pass for the real sender.